Request and loading callback interfaces are imported from an old package. Screens also implement them under inconsistent method names: performRequest, onRequestFailed/onRequestError, onPasswordEntered/onPinEntered. The scan-to-pay screen should follow the consolidated listener contract that the other activities are moving to, so it compiles against it and behaves the same.

ScanPay currently imports LoadingCallback and RequestCallback from the old callback package. It overrides performRequest, onRequestFailed and onPasswordEntered. The interfaces are being consolidated under app.common.listener with one naming scheme: doRequest, onRequestFailure, onPasswordComplete. ScanTransfer, Scan, ScanLogin, MyCenter and others are switching to that contract. Once the interfaces move, ScanPay will no longer compile, because its @Override methods match nothing. Keeping the old names through adapter methods would leave two vocabularies alive, so I'm renaming the methods in place instead.

The bodies stay exactly as they are. doRequest still switches on the id, with case 1 as the path. The failure handler still shows the default message, dismisses the progress dialog and hides loading. The password handler still stores the password and starts request thread 1. This is probably safe only if LoginHelper's thread dispatch now calls doRequest and onRequestFailure, which still needs a check. A test should confirm that entering a password triggers request 1 and that a failure clears the loading UI.